On right-to-left layouts, TextView.setCompoundDrawablesWithIntrinsicBoundsExt puts drawables on the wrong sides. Its start and end parameters should follow layout direction, as its name and its defaults from the relative getters imply. Left and right should flip under RTL.

The extension takes start, top, end, and bottom. Each defaults to the matching relative getter, such as compoundDrawablesRelativeStart. It then passes them to setCompoundDrawablesWithIntrinsicBounds, which reads its arguments as left, top, right, bottom. In LTR this looks right. Under RTL, the value read from the relative start slot gets written to the absolute left slot, which is the end. So a call meant to change only one side can swap the sides it was supposed to leave alone. I'll call setCompoundDrawablesRelativeWithIntrinsicBounds, so the getters and the setter use the same model. The KDoc also has to drop its "(left)"/"(right)" wording and point at the relative method. I'd rather not rename the function, since callers use it.

A test should set layout direction to RTL and call the extension with only one side, for example end. It should then check that the relative end drawable changes and the other relative drawables stay the same. It should also check that the absolute left slot now holds the end drawable. A second case should check that LTR still behaves as before.